On page 4, the last real option in three drop-downs cannot be picked: "Weir" under major impacts, "Weed cutting" under recent management, and "Yellow Wagtail" in the animal list. Surveyors need to be able to select and record these entries like any other, and every listed option should appear in the drop-down.

Each of these spinners is filled from a list that ends with its last genuine entry and then passed to SpinnerAdapter. It looks as though the adapter treats the final element as a hidden placeholder and leaves it out of the drop-down. So Weir, Weed cutting and Yellow Wagtail were the items being dropped. The other spinners built with this adapter probably already end with a blank entry, and these three lists were missed. I still need to check that.

I could change the adapter to stop hiding the last item, but other lists probably depend on that behaviour, and they would then show a stray blank. The narrower fix is to end each of these three lists with an empty string, so the blank is what gets hidden. The real entries keep their indices, so existing positions such as Dam at 12 are unaffected. The test should add the last visible item, at getCount() minus one. It should then check that "Weir" lands in the text field beside the spinner and that it toggles along with Dam.